The view binding classes, such as CreditCardBinding2, look up their layouts and view ids through AppResources.LayoutIds and AppResources.NavigationIds, not through the app's standard generated resource class. This lookup is nonstandard. It forces every binding to depend on an extra indirection whose values have to stay in step with the real resource ids, and that is confusing to maintain. The bindings should refer to layouts and view ids the same way the rest of an Android project does. Their inflate and bind behaviour, including which missing view gets reported, should not change.

Right now CreditCardBinding2.inflate inflates AppResources.LayoutIds.creditCard with attach set to false and, when attachToParent is true, calls parent.addView itself. bind then walks a chain of nested null checks. Before each lookup it assigns viewId from AppResources.NavigationIds (creditCardView, cardView, titleText, itemsRecyclerView, amountText, dateText, footerCard), so that a failure names the first missing view. The logic is fine. The only problem is where the constants come from.

The fix is to point each reference at R: R.layout.creditCard for the inflate, and R.id.* for every lookup. I'll change the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R, and I won't touch the control flow, the order of the checks, or the attach handling. Keeping the existing viewId variable and nesting means the reported missing id stays exactly as it is now.

I could keep AppResources and make it forward to R. That would leave the indirection in place, though, and every binding would still depend on it. Switching straight to R means the compiler checks each name against a real resource.

The same substitution belongs in the other bindings too. ListScreenBinding3 uses fully qualified names, so there I replace com.garmeto.mbank.AppResources.NavigationIds.* and LayoutIds.listScreen in place. MoneySummaryCardBinding2 and CreditCardBinding only need the import swapped and the R.id/R.layout references updated. Further bindings probably need the same treatment. Afterwards I should search for any remaining uses of AppResources before deciding whether it can go.

The main risk is a name mismatch. If a name used under NavigationIds, such as footerCard or itemsRecyclerView, has no matching R.id entry, the build breaks, which at least makes the problem loud. A test should inflate each binding and check that it succeeds. It should also drop one view from the layout and check that the exception reports the first missing id, using the R.id value.